The forum top-video view reads the author's certification label from a property on the user's auth object that no longer exists. The sibling entities (comment source, video description items, vote counts) are being moved to renamed fields. This view needs to follow the rename so that the customer type sent in its video analytics events keeps showing the author's certification text.

In ForumTopVideoView the author's certification text goes into three analytics paths. One is the click/share params, where it fills params.customerType. The other two are the Runnable tasks that call SensorsBridge.trackVideoStartPlaying and SensorsBridge.trackVideoEndPlaying. All three read user.auth?.textValue and fall back to an empty string. The auth entity now exposes this label as text, probably as part of the same field renaming that turns source.name into regionName and video into recommendVideo elsewhere. Until every call site follows, this file fails to compile, or it reports stale data if an adapter keeps the old name around.

The smallest correct fix is to switch each of the three reads to user.auth?.text and keep the null-safe chain and the ?: "" fallback. A user without auth then still reports an empty customer type, as it does now. I would rather not add a compatibility alias on the entity, because that would hide the rename and let the old name creep back. I should search the rest of the module for textValue to make sure no other view still uses it. A test should check that an auth with text set produces that value as customerType in the tracked parameters, and that a null auth produces an empty string.